The account screen loses or mangles state in several situations. When the activity is restored from saved state without an API key, the key already held by the repository is wiped out. Each run of the existing-users search adds to what is already there, so the list can pick up stale entries and merged accounts can end up with repeated app names, and other code may read the list while it is half rebuilt. If a launching app omits the default login method, the SSO-token authentication URL is silently dropped. All three should behave predictably.

Today the restore path sets `viewModel.raaRepo.apiKey` from the bundle with a null default. If the saved bundle has no "API_KEY", a key the repository already holds (for example from the intent or an earlier step) gets overwritten with null. Using the current repository value as the fallback keeps the key when the bundle has none, and still takes the bundle's value when it is there.

`existingUsersSearch` adds every user read from the installed providers straight into `existingUsers`. It then merges the whole list by phone number, clears it and refills it. Because the list is never emptied first, a second call merges the new reads with the entries from the last run. Users seen before get folded in again, and joining app names for duplicates can repeat names. The list is also the shared one on the repository, so between the first add and the final `addAll` anyone reading it sees partial or duplicated data. I'll gather the reads into a local `found` list, merge only those into `usersMap`, and then swap the contents of `existingUsers` in one step. I'll do the clear and `addAll` inside `synchronized(viewModel.raaRepo.existingUsers)` so the replacement is one block. That only helps if readers elsewhere lock on the same list, so those call sites still need a look. I'm choosing this over rebuilding the list in place, because the merge needs to run on a clean input.

In `readIntentExtras`, `getStringExtra("default_method")!!` throws when the extra is missing. That jumps to the catch block, which sets a default login method. The assignment of `authenticationUrlUsingSSoToken` sat after that line, so it was skipped. Moving that assignment above the login-method parsing means it is recorded no matter what happens with "default_method". The catch fallback stays as it is.

A test should cover three things. Restoring from a bundle without "API_KEY" keeps a key that was set before. Calling `existingUsersSearch` twice gives the same list, with no repeated app names on merged users. An intent with "authenticate_url_using_sso_token" but no "default_method" still sets the SSO URL and falls back to the default methods.